When the payments server answers a page request with an error status, such as a 404 or 500, the paged payment list crashes the app. The list should treat that page as failed, the same way it already handles a network failure, and should not crash.

In the Repository's Retrofit onResponse callbacks for the initial load and for later pages, the code posts NetworkState.LOADED first. It then takes response.body()!!. Retrofit calls onResponse for non-2xx replies too, and for those body() is null, so the !! throws. The UI is also told the load worked before that happens. The fix is to read the body first. If it is null, post NetworkState.ERROR and return without calling the callback. That matches what onFailure does, so the page is simply marked failed. I use the elvis operator with return, which keeps it short and avoids a separate isSuccessful branch. A successful reply with an empty body also ends up as an error, which seems right.

The after-page path needs the same guard. Any before-page loader in the file probably needs checking as well. Tests should feed a 500 response into loadInitial and loadAfter and assert that ERROR is posted, nothing crashes and callback.onResult is never called. They should also confirm that a 200 reply still posts LOADED and passes on the next key.